The shared JSON request-building helper used by the generated API proxies has an unclear name, d_2, which makes call sites like removeRepository hard to read and review. Give the helper a meaningful name across all callers, with request bodies and behaviour unchanged.

Today, GlobalPackagesProxyRemoveRepositoryResult1.invoke calls d_2.k(result, 0) to get a node factory. It builds an ObjectNode and a JsonBuilderContext. It then calls d_2.v(json, "id", repositoryId, obj) to write the id and get the wrapper passed to ApiService.callDefaults. Other proxies use the same object for k, l and h. Nothing about the behaviour is wrong; the problem is that d_2 says nothing about its role, so every reader has to go look it up. I'll rename the object to CommonHelpers. I'll keep the member names k, v, l and h for now, so the rename stays mechanical and easy to review instead of widening into a larger API cleanup.

Every file that imports androidx.profileinstaller.d_2 has to switch together, or the build breaks. That covers the packages, client, planning and pipelines proxies, and probably more, so I'll grep the whole project. How a null repositoryId is written stays with the helper and doesn't change. A test should pin the removeRepository request body for both a null and a non-null id, and show it is identical before and after the rename.